Several content lambdas in the content renderer cast their receiver to the app.layout scope interfaces: the flow-row, row, box and box-with-constraints scopes. Those interfaces are probably not the types the layout composables actually hand in. If so, the screens that use them (FlowRow chip groups, FgDialog rows, GlassBox overlays, the BoxWithConstraints image preview and the settings rows) can fail with a class cast error when composed, or drift from the real layout API. Each lambda should accept the receiver the layout really passes, and the image preview should keep reading the real maximum width.

Each Callback3 branch in ContentRenderer unpacks its captured values from first, second and third. It then casts the panel argument to a scope type before calling Checks.checkParam with the receiver name. The FlowRow branches cast to FlowScope. The FgDialog and SettingRow branches cast to RowLayoutScope. The GlassBox branches cast to BoxContentScope, and the BoxWithConstraints branch casts to ConstraintsScope and reads scope.maxWidth(). All four of those types come from app.layout imports.

The trouble is probably that these app.layout scope interfaces are not what the layout composables pass as the receiver. A checked cast to the wrong interface throws as soon as the lambda runs. The null check in checkParam does not matter, because the cast comes before it. I take the receiver types the composables actually supply as the types to use. For both the flow row and the plain row that looks like a single type, x.i0_2. The box content scope is x.q_2, and the constraints scope is x.t_2. I still need to confirm each of these against the call sites that build these lambdas.

I could keep the app.layout interfaces and make the layout types implement them. That is probably a larger change, though. It would mean touching the layout package, and it would keep a second name for each scope in sync by hand. Casting straight to the receiver type the composable declares is narrower. It removes the mismatch at the source, and it lets me drop the four imports BoxContentScope, ConstraintsScope, FlowScope and RowLayoutScope, which become unused. The other app.layout imports, such as BoxLayout, RowLayout, WeightElement and SizeModifiers, are still referenced, so they stay.

The constraints branch needs the most care. The maximum width no longer has a readable accessor; on x.t_2 it appears to be a(). I have to make sure a() really returns the max width and not, say, the min width or a height. Everything downstream depends on it: the DpValue built from it and the capped width. The comment gives the example of an 800x600 bitmap with 360 available, which should come out at width 360. The height floor of 1 in the ratio stays as it is. The row branches may also call scope members, such as weight or alignment. Any such call has to resolve against x.i0_2 after the retype, so I will read each branch body rather than only the cast line. Because FlowRow and Row now share one receiver type, I also need to check that nothing relied on a flow-only member.

Other files are being realigned in the same pass, for example the home screen and the settings lambda's argument order. So I will look for any other code that still refers to these app.layout scope types or calls maxWidth() on a constraints scope. If nothing references them afterwards, the interfaces can probably be removed separately.

A test should compose each affected lambda with the receiver its real composable provides. It should check that none of them throws a class cast error: the three FlowRow groups, the FgDialog row, the three GlassBox overlays, the two SettingRow rows and the BoxWithConstraints preview. For the preview, it should check that the computed width follows the constraint's maximum, capping at the available width when the available width is smaller than the capped value, as in the 800x600 with 360 available case. It should also check that an empty bitmap with zero height still lays out without a division error.